The network call sites send POST requests in several inconsistent ways. Some go through HttpManager.execute(...).subscribe, some through send, and some through removeLifecycle with enqueue or execute. Body setters differ too: body, setBody, setJson and jsonBody. I want every API and model class to issue requests one uniform way, with a JSON body and a callback, so the code is predictable and easier to maintain.

In this catalog API, getUserGrade and getCatalog wrap a PostRequest in HttpManager.execute(...) and then subscribe an HttpCallback<DataBean>. That callback forwards onSuccess, and probably onError, to the caller's httpCallback. Elsewhere the same job is done through HttpManager.send, HttpManager.removeLifecycle(...).enqueue and removeLifecycle(...).execute, with different body setters. The request builder already has jsonBody and can dispatch itself with execute(callback). So the simplest uniform form is to build the request, call jsonBody with the Gson-serialized params, and call execute on the request directly. I do this rather than standardise on one of the HttpManager entry points. The endpoints, the params serialization and the forwarding callbacks stay exactly as they are.

The same rewrite has to happen in the other models: the question record, oral, record, dub, version and grade classes. Where they used body, setBody or setJson, they switch to jsonBody. That could change the content type a server sees, so those endpoints need a check. Whether the lifecycle binding or threading that the HttpManager paths gave still holds with request.execute also needs a look. A test should pin down that each method posts to its endpoint with the serialized map as a JSON body. It should also check that success and error reach the caller's callback unchanged, including for an empty map.